The loop flag in the deserializers' element-reading loops is called `done`, but it is true while reading continues and false once decoding ends. That reads backwards and invites mistakes. Rename it so it states the real meaning, with the same behaviour in every serializer.

In ViewerImagesSerializer's non-sequential branch, `done` starts true, the while loop runs while it stays true, and it flips to false when decodeElementIndex returns -1. So `done` really means "still reading". Index 0 decodes the Images page through ImagesSerializer. Any other index throws UnknownFieldException, as the comment says. The loop works, but the name says the opposite of what it holds, so anyone reading `while (done)` has to stop and reverse it. I'm renaming it to `reading`. I'm not flipping the logic to a `!done` check, because a rename touches the least and keeps the control flow exactly as it is.

The same pattern appears in ImagesSerializer, ChapterResponseSerializer, ChapterListSerializer, RankingTitleSerializer, RankingResponseListSerializer and LatestResponseListSerializer, so I'm renaming the flag in all of them together. This is purely cosmetic. Existing decoding tests should pass unchanged, covering end-of-structure on -1, the sequential branch, and the exception on unexpected indices.